In the XML edit popup, each edit field is attached to a second container after being built inside the content panel, so fields can show up twice or in the wrong place. Pressing OK when the popup has no edit fields throws an exception instead of closing cleanly.

When the popup fills its fields, the builder already creates each xmlEdit with contentPanel as its parent. The code then also calls scrollPanel.addChild on the same element. That second attachment is redundant and probably the cause of the duplicated or misplaced fields. The fix is to drop the scrollPanel.addChild call and keep the element where the builder puts it. I still need to check that the scroll panel wraps contentPanel, so the fields stay scrollable.

In okWindowPressed, the loop reads editControls.length directly, and xmlDoc.save() runs every time. If editControls was never set up, which probably happens when the popup opens without content, OK throws a NullPointerException. I'll add a null check to the loop condition and save only when editControls exists, so there is nothing to write back and no save. notifyVisibility(true) still runs either way, so the window closes. Tests should cover OK with editControls null (no exception, no save, popup closes) and a normal popup (each field appears once, and OK writes the trimmed values and saves).